In DCVirtualCurrency's payment-success path, the map that collects the optional level and order identifiers has a one-letter name, `m`, which says nothing about its purpose. Readers have to trace it into the PaymentRecord constructor to see that it carries extra fields. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method normalises currencyType, paymentType and iapId to empty strings. It then builds a HashMap named `m`. It puts "levelsId" into it only when levelId is non-empty, and "OrderId" only when orderId is non-empty. The map is passed as the last argument to PaymentRecord, after AccountState.getAccountId(). The comment above it already calls these "extra fields", so I'll rename the variable to `extra` to match that wording and the role it plays.

This is a pure local rename, with three uses of the map and one declaration to update. The key strings, including their odd casing, stay exactly as they are, since downstream consumers probably depend on them. Nothing outside this method refers to the local, so no other file is affected. A test should pin down that a record built with both ids set carries both keys, and that one built with empty ids carries an empty map.